The fee dues screen's request code is hard to follow. The method that loads a student's dues is still called `gettorderdetail`, which sounds like an order screen. Its locals, `cmp`, `da` and `eventRequest`, say nothing about what they hold. Several other screens (fee receipts, student remarks, transport) reuse the same name for their own unrelated requests, so searching for it gives a confusing mix. I want each screen's loading code named for what it fetches, with clearer local names. The requests sent, the success check, the totals and the error handling must stay exactly as they are.

Today `onCreate` builds the empty `data` list and calls `gettorderdetail(compid)`. That method creates an `ApiDataPoster<FeeDuesModel>` for `ApiUrl.feedues` and passes it `getEventParms(cmp)`, which puts the single `comp_id` entry. It then adds the request to the shared Volley queue. The listener treats the reply as successful when `getOK()` is "200" or `getStatus()` is "Success". On success it walks the `Stdues[] da` array, copies each row into `data` in server order, and adds the parsed fee, late fine, conveyance and total amounts into the running sums shown in the text views.

None of that is wrong in behaviour. The trouble is only the names. `gettorderdetail` describes none of it, `da` hides that the array is the list of dues rows, and `cmp` is a cryptic spelling of the company id the caller already names `compid`. The same method name appears in the receipt, remarks and transport activities too, each with its own locals such as `treminal`, `industrylist` and `orderdetailModels`. So the name tells a reader nothing about which screen they are in.

I'm going to rename in place, per activity. Here that means `fetchFeeDues(compid)`, `request` for the poster and `dues` for the array. I'm naming the parameter `compid` in both the fetch method and `getEventParms`, so it matches the call site. The code does suggest another route: the screens share an almost identical request pattern, so a common helper is tempting. But they differ in model type, endpoint and parameters. The receipt screen also sends `session`, and the transport screen clears `data` first and has a separate "No Data Found" branch. Merging them would change structure, not just names, so I'm leaving `getEventParms` named as it is and changing only its parameter.

Nothing about runtime behaviour should move. The map keys, the endpoint constant, the order of the success check, the row copy order and the `Integer.parseInt` summing all stay as they are. This pass only touches names. The one thing to watch is any reference to the old name outside the method. In the receipt screen a comment explains that the session is read before the request method runs, and it names the method, so it has to follow the rename. I'll grep for `gettorderdetail` afterwards to confirm no stray call sites or comments remain.

The compiler checks most of a rename like this. A test should still pin down the observable contract so later cleanup can't drift. It should check that the parameter map holds exactly `comp_id` set to the value passed in. It should check that a reply with `OK` "200", or with only `Status` "Success", fills `data` in server order. It should also check the summing: two rows with fee dues "500" and "300" must give a fee total of 800.